The design-system token objects (BeColorUsage, BeColorScheme, BeTypography) are moving from function-style accessors to property-style ones. The input-text bottom sheet still reads its colours and text styles through the old call syntax, so it no longer fits the token API and will not build against it. Update the sheet to read tokens the new way, with no visible change to its background, divider, counter, or the enabled and disabled button.

InputTextSheetContent reads every design token by calling it: BeColorUsage.sheetBackground() for the column background, counterText() and BeTypography.counterStyle() for the "length/max" counter, BeColorScheme.divider() for the one-dp divider, and buttonBackground()/buttonBackgroundDisabled() and buttonText()/buttonTextDisabled() picked by isBtnEnabled, plus BeTypography.buttonStyle(). The token objects are moving to expose these as properties, probably composable getters, so each call site has to drop the parentheses. Nothing else about the layout, offsets, clipping or click handling needs to change.

I could keep thin function wrappers on the token objects so old callers keep compiling, but that would leave two spellings for every token and delay the migration. Other screens need the same treatment anyway: the trip-detail daily-commute card and the cancel-trip screen read tokens the same way, so I update every caller rather than add a shim. The accessors here sit inside composable scope, so reading them as properties works wherever the calls did, provided the getters are composable. I still need to confirm that in the token definitions.

The edge that matters is the enabled/disabled branching. Both the button background and the button text pick a token from isBtnEnabled, and each branch must keep its own token. A screenshot or UI test should pin both states, plus the sheet background, divider and counter colour and style, so the switch in syntax is shown to change nothing on screen.